When coverage is found after the user moves the map, the booking screen can crash or misbehave. The coverage handler may run off the main thread but writes LiveData as if it were on it. Once the ETA fetch finishes, the spinner clears but the new ETA is never pushed to the screen. Both LiveData updates and the ETA display should work from any thread.

In `CoverageFailureHandler.invoke`, a true coverage result calls `setValue` on `locationPermissionEvent` and assigns `loading.value` directly. A false result also calls `setValue`. This handler is a completion callback for the coverage lookup, so it can probably run on a background thread, and `setValue` there throws. I am switching all three writes to `postValue`. The ETA job's `invokeOnCompletion` only sets `loading` back to false. It fires on success, failure and cancellation, but it never asks the view model to show the fetched `eta`. The fetch also calls `viewModel.getEta`, while the constructor property is `getEtaUseCase`, so that reference needs fixing too.

For completion, I will reuse `ErrorRetryLambda`, which calls `updateEta()`, instead of writing another inline lambda. Its parameter must become `Throwable?` so it fits `invokeOnCompletion`, since the cause is null on normal completion. I still need to check that `updateEta` clears `loading` on every path. Otherwise the spinner could stick. The cancel-before-launch of `locationJob` stays as it is. A test should call the handler on a non-main thread with both true and false results and check that nothing throws. It should also check that `updateEta` runs after success, failure and cancellation of the job.